In the test reader for EPUB courses, a spot in a course with several chapters cannot be told apart from the same spot in another chapter. Chapters often reuse the same spine ids, so a saved position (reading progress, bookmark or last location) that names a spine item in a later chapter reopens in the first chapter that has that id. Positions should name their chapter as well as the spine item and reopen in that chapter. Plain spine ids with no chapter should still resolve as they do now. This matters for course tests that reopen the reader and check where it lands.

Today `createSpineIDRefFromLocation` returns only `getDocumentId(cfiObjRef)`, and `getSpineIdFromSpineIdRef` returns its input unchanged. `getCFIFromSpineId` walks `c.pkgs` in order and returns the location of the first package whose `spineIds` contains the id. A container for a course holds one `Pkg` per chapter, and chapters built from the same template probably share ids. So the ref loses the chapter, and resolving it always picks the earliest chapter with a match. That is the bug.

I'll make the ref carry the chapter in the form "chapter:spineId". Spine ids are XML ids and cannot contain a colon, so the text after the last colon is always the spine id. `getSpineIdFromSpineIdRef` then strips the prefix. In `getCFIFromSpineId`, if the stripped id differs from the input, the prefix is the chapter, and only a package with that `name` may match. If they are equal, it is a bare id and the first match wins as before. Each `Pkg` needs a name: its expanded folder's name, which is probably the asset id. I'll replace `.`, `$`, `#`, `[`, `]`, `/` and `:` with `_`. Most of those are not allowed in a key of the local Firebase store, where these refs probably end up, and replacing `:` also keeps the name from confusing the split. Keying on the package index would also tell chapters apart, but the index depends on how the container is assembled and would not survive a reopen. The folder name does.

When `getDocumentId` returns null, the ref stays null. I assume any location with a document id is also in `locations`, but that is worth a check. The test should open a course whose chapters share spine ids, go to a spine item in a later chapter, reopen, and confirm the reader lands in that chapter and not the first.